BaseClient is becoming a plain, non-generic class, so the platform network-error helper, still declared on `BaseClient<*>`, stops compiling. It should keep turning IOExceptions into user-facing messages. It should also be callable as an ordinary function taking the client as its first argument, since some call sites use that form.

Today `handlePlatformError` is an extension on `BaseClient<*>` that maps `IOException` subtypes to messages. For a `ConnectException`, a `when(true)` names the proxy's address and port only when `sysProxies` is a `ProxyImpl.ProxyHttp`. Otherwise it yields null, and the elvis supplies the generic text. With `BaseClient` losing its type parameter (subclasses like `SdykClient` now narrow `environment` by override), the star projection no longer resolves. So I retarget the receiver to plain `BaseClient`, and the logic stays as it is. Wrapping the `is` check in parentheses only aids reading.

For callers passing the client explicitly, I add a top-level overload that delegates to the extension. On the JVM both compile to the same `(BaseClient, IOException)` signature, so one needs a `@JvmName`. That matches how `extractSqlState` is being paired. A test should check that both call forms return the same string. It should also check that an HTTP proxy yields the proxy message, and that no proxy falls back to the generic one.